In the view model provider for the network check screen, the local names are misleading: the activity is called `aCompatActivity` and the repository is called `appBaseRepository`, though it is typed `NetCheckRepository`. Rename them so the code reads accurately. Nothing about behaviour should change.

`NetCheckViewModelProvider.invoke` takes the activity from the binding context and pulls a `NetCheckRepository` from the directDI, which is the per-activity scope set up in NetCheckBindings. It passes both to a `ViewModelProvider` built with `NetCheckViewModelFactory`. Then it returns the existing or newly created `NetCheckViewModel`. The local names do not fit the types. `aCompatActivity` is an awkward way to say "activity". `appBaseRepository` suggests a base repository class, when the value is really the net-check repository. A reader could easily be misled about what gets injected.

I am renaming them to `activity` and `repository`. These names are short and enough inside a function this small. I am keeping the explicit `NetCheckRepository` type, because the `instance()` lookup depends on it. This is only a rename of locals, so there are no edge cases and no callers to update. The other files I am touching get the same kind of cleanup. A test would only need to confirm that the provider still returns the same view model for the same activity.